The welfare-center task reward handler no longer builds against the current APIs. Click tracking data comes from the old TrackData builder, and the bind-guide and mission-center pages use outdated UrlPaths names. Both need updating so the module compiles and these task types still open the right pages.

Today TaskRewardHandler builds its click tracking data with TrackData.current().build(). When a task of type 15 or 36 is clicked, it opens UrlPaths.bindGuide. For type 9 it opens UrlPaths.missionCenter. The surrounding welfare code is moving to TrackData.createDefaultTrackData() and to UrlPaths entries with a Url suffix, such as celebrityUrl, welfareExchangeUrl and couponUrl. This file still uses the old names, so it probably no longer compiles. I am switching buildTrackData to createDefaultTrackData() and the two routes to bindGuideUrl and missionCenterUrl.

I could keep a local builder chain here, but every other caller is dropping the builder for the default factory. Matching them keeps the tracking data consistent. Types 15 and 36 still share one branch. Each branch still returns true after opening its page. I should also grep for any other remaining uses of the old UrlPaths names. A check worth keeping is that types 15, 36 and 9 open the expected URLs and report the click as handled.